The Robolectric activity tests borrow shared helpers from one another's test classes. Examples are started, user, text, launchToSignIn and signedInHome, reached through PersonalDetailActivityTest, MyBalanceActivityTest and RewardEarnActivityTest. This makes each test depend on unrelated tests. The shared navigation and state helpers should live in one common test-support place that every test reaches directly.

Right now the FAQ test opens QuestionAnsctivity by building it from an intent that PersonalDetailActivityTest.started returns. That helper belongs to another test class. Other tests do the same through MyBalanceActivityTest and RewardEarnActivityTest. Helpers like started, user, text, launchToSignIn and signedInHome are spread across several test classes and reached crosswise, so the tests are coupled to each other. ApiStubRule already holds await, advance and the sign-in setup that every test relies on. That makes it the natural single home for these helpers.

Here the only change is to call ApiStubRule.started(profile, QuestionAnsctivity.class) instead of the PersonalDetailActivityTest version. The feature-specific helpers stay where they are: openProfile and guestHome stay on PersonalDetailActivityTest. The FAQ assertions against the catalogue "faq" data do not change. Other tests need their static imports and calls pointed at ApiStubRule too. The old copies probably need removing once nothing refers to them. The test should still pass with the same behaviour.